The forward map conversions kill the whole JVM with System.exit(0) when given a sphere (b equal to a) or a Lambert conic with equal standard parallels. Callers get no result and no error. A sphere should be refused with an exception that names the conversion, so callers can catch it. Equal standard parallels are a valid tangent cone and should project normally.

PF07Z0 and PF04Z0 both check for a sphere. In PF07Z0 the test is that e is near zero; in PF04Z0 it is that 1 − (b/a)² is below eps. Either way the method calls System.exit(0), so any application using the library simply ends. I will throw an IllegalArgumentException instead, with a message naming the method. Returning NaN would let a bad coordinate pass on without notice, and the caller has a real mistake to fix. The other guards in PF04Z0, such as t3 == 0, keep their exit for now, and I will reword the comment so it no longer says every guard ends the JVM.

In PF04Z0, equal standard parallels give m3 == 1 and t3 == 1. The log ratio for n then becomes 0/0, and today that case exits. It is not a degenerate projection, though: it is the tangent cone, and its cone constant is sin of the standard parallel. I will set n = sin(std_prl1·rad) in that case. The log-ratio branch will only run when m3 is not 1, so it does not overwrite that value. The inverse conversion needs the same n, or the round trip will not close. Tests should check that PF07Z0 and PF04Z0 reject a sphere with IllegalArgumentException. They should also check that a 20/20 Lambert handle round-trips a point, which probably goes through PF04Z0.